Composable code across the app refers to the empty, no-op starting modifier in several different ways. Some files use an `EmptyModifier` singleton through `instance` or `INSTANCE`, some use an unclearly named `Z.l_2.a`, and some use `Modifier.Companion.INSTANCE`. They all mean the same thing, but a reader has to check each spelling to be sure, and that makes the UI code harder to follow and maintain. Every place that starts a modifier chain from nothing, including the default-modifier fallback, should use the standard `Modifier.Companion` so there is one recognizable form.

In this file the lyrics composable has a defaults bitmask. When bit 32 is set, meaning the caller passed no modifier, it chooses `EmptyModifier.instance` as the fallback for `modifier4`, and a comment says so. Further down, the secondary-text layout builds its chain from a local `EmptyModifier emptyModifier`. That local is used three times: as the base for the fill-width call, as the base of the optional click modifier, and as the no-op branch when `onClick` is null. Nothing else in the file appears to need the `ui.EmptyModifier` import.

I plan to replace each of these with `Modifier.Companion`, which is the standard entry point every Compose reader already knows. I also update the comment about the default modifier so it still describes the code. I'm not adding a new helper or alias, because that would just create a fifth spelling. I'm not keeping `EmptyModifier` and converting the other files to it either, because the project already imports `androidx.compose.ui.Modifier` everywhere. The local variable `emptyModifier` keeps its name but gets the type `Modifier.Companion`.

The risk is behavioural. The fallback has to stay a true no-op, and the `onClick == null` path must still add no click handling. Both depend on `Modifier.Companion` being the same identity element that `EmptyModifier` was, which I believe it is, but I should confirm that. The same substitution is needed in the list-item, equalizer, queue, settings, sleep-timer, player, update-card and playlist files, including the ones that use `Z.l_2.a` and `Modifier.Companion.INSTANCE`. Once no callers remain, I should check whether `EmptyModifier` can be deleted. A useful test is to render the lyrics composable without a modifier and without `onClick`, and check that the layout matches the earlier output and that no clickable semantics appear.